StockVisibilityListResponse marks its JSON fields with annotations whose names (a_2, c from r5) say nothing about their purpose, and sibling response models use other unclear annotation sets. Readers cannot tell how fields map to the server's JSON. The models should all mark fields in one readable, standard way.

Today each field in StockVisibilityListResponse carries two annotations from r5: a bare a_2 marker and c holding the JSON key, such as "AccessToken", "Result", "ResultCode", "ResultDesc", "ResultType" and "TokenType". What those annotations mean is unclear from their names. Other response classes use different pairs again, such as ApiFieldMarker and JsonKeyName from json, serialization or annotations packages. I plan to use Gson's Expose and SerializedName everywhere, since they plainly state "include this field" and "this is its key". That beats picking one of the existing local pairs, which would still leave readers guessing.

The key strings must stay exactly as they are, so the mapping does not move. Field types and defaults stay too: Object accessToken, Integer resultCode, and a result list that starts null. Every response model gets the same swap, and the Gson dependency probably needs a check. A test should parse a sample reply, including through a Gson built to exclude fields without Expose, and confirm each key fills its field.